Several screen tests each build the same backend setup by hand: creating a client's general order, sending and accepting offers, making a picture file. The order ids are picked up in different, fragile ways. These fixtures should be shared so every screen test gets orders and pictures the same way.

In CommonScreensTest, anOrderNotificationOpensThatOrderForTheUsersType calls backend.client.createGeneralProject with a long list of positional arguments. It then takes the order id from store.orders.keys.last() when the provider sends an offer. ChatTest repeats the same kind of setup and reads the id a different way, through the provider home's single project. The provider-package tests already have good helpers, StubBackend.order, agree and png. But they are defined inside the provider package, so tests outside it would have to import them from there. I'm moving them into StubBackend itself, with png as a top-level function beside it. That way every test uses one definition, and nothing is copied into the common package.

Here I can write val order = backend.order("Logo") and pass that id to sendOffer. The offer step stays inline because this test only needs an offer, not an accepted one. The dates and description will differ slightly from before. The test only checks which details fragment opens for each user's type, so that should not matter. The provider-package file that used png now needs to import it from com.brareto.testing. The test should still show that a provider lands on ProviderOrderDetailsFragment and a client on ClientOrderDetailsFragment.